The analytics call for opening the news bookmark list passes argument names that do not line up with the fields the logging request actually has, and other screens each use their own names. All call sites should use one consistent set, so events arrive with the right keys. The results grid should also use the project's shared grid spacing helper and keep its current spacing.

When the bookmark list opens, `NewsWithFilterTabFragment` builds a `ReqAnalyticLogData` with named arguments `eventId`, `eventActionType`, `userId`, `userName` and `screenName`. Other screens use different names for the same call: `userId`, `contentId`, `contentType`, `remark`, `page`, `refId`, `extra`, `value`. That suggests the request model's parameter list was never settled, so these names probably don't match its real fields. I'm moving every call site to one vocabulary: `action`, `detail`, `user`, `previous_action`, `source`, and `attachments` where a call needs it. Here the event name moves to `action`, the empty action type to `detail`, the user id to `user`, and the two empty strings to `previous_action` and `source`. I'm keeping named arguments rather than going positional, because several fields are strings and it would be easy to swap two of them quietly. The `?: "0"` fallback for a missing profile stays as it is, and the log still fires before the screen opens.

For the results grid, I'm replacing `GridSpacingItemDecoration(2, 24, true)` with `GridItemDecoration(24, true)` from `GridItemDecorationUtils`. The new call no longer takes a span count, so it probably reads the count from the `GridLayoutManager`, which is still created with 2 columns. I need to confirm that. A test should check that the logged request carries "news2_bookmark_list" under `action` with user "0" when there is no profile, and that a two-column grid still gets 24 spacing including the edges.